The data material presenter, like several other presenters, builds its loading chain from classes and methods with opaque short names (e_2.k, .l, .u, .m, .q, a_2.a()). Nobody can tell at a glance which thread does the fetch or where results land. The chain should read as plain RxJava, consistent across presenters, while loading, empty-list and error handling behave exactly as they do now.

Today start() calls e_2.k("") and then chains l, u, m and q, with schedulers taken from d.a.n.a_2.b() and a_2.a(). From how it is used, this probably emits one empty string, maps it through fetchMaterials, subscribes on a background scheduler, observes on the main thread and subscribes with a success and an error callback. The names hide all of that, so reviewing thread use or lifecycle means guessing. I'll express the same chain with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and fix the imports. The d.a imports go away, and the Observable and scheduler imports come in. I'm not touching the loading logic itself. The calls are renamed, not restructured.

One detail is easy to miss. Both lambdas use a labelled return, return@q, to bail out when view is null, and that label is tied to the called function's name. So both become return@subscribe. The other presenters that use the same idiom get the same treatment so they all read alike. A test should pin down the behavior. A null or empty result.value must lead to showMaterials(null), and so must an error. A non-empty list should reach the view through the branch that handles it. When view is null, for example after onDestroy, neither callback should touch it.